The chatbot conversation screen no longer lines up with the classes it depends on. It calls chatbot helpers, the input form, the chat controller and the details-screen intent creator through names and signatures that those classes no longer offer. Its listener overrides also don't match the callbacks it is supposed to implement. The screen needs to build again and keep behaving as before: reloading on reconnect, sharing client data and identity, persistent-menu handling, text and share availability, and input-form state. Users should see the same chatbot chat experience.

ChatbotChatFragment sits between the chatbot model, the chatbot input form, the persistent-menu bottom content and the tech-switch presenter. Right now it asks the chatbot for getLoadState() to decide whether to reload on reconnect. It gates text and share with ChatbotsUtils.isTextAvailable and isShareAvailable. It decides menu read-only state from isMenuReadOnly(serviceId), and it drives the input form through collapseInput, hideMenuButton, refreshHint, refreshButtons, isInputReady, inputState and updateTech. As I read the collaborators, these calls no longer correspond to what they expose, and several overrides (onTransferError, onChatbotSettingChanged, onChatbotError) no longer match the interfaces the fragment implements. The fix is to move every call onto the current API without changing what the screen does.

Most of this is a one-for-one mapping. getLoadState becomes getInformationStatus, and the reload still happens when it reads 0. isTextAvailable becomes hasChatbotSendSupport and isShareAvailable becomes hasChatbotJoynSupport. isInputDisabled becomes isRestrictedChatbot, hideMenuButton becomes showPersistentMenuOnly, collapseInput becomes closePanel, and isInputReady becomes isChatEnabled. The InputState check becomes chatState against ChatEnableState.DISABLE_ERROR. The bottom-content hook becomes StateChangeCallback.onStateChanged. The details intent comes from createChatTypeIntent. The overrides become onFileDeleted, onFileSaved and onError, and their bodies stay the same. The hint and button refresh split into updateInputHint for the current tech plus updateSendButton.

A few mappings carry more meaning, and I want to get them right rather than just find the nearest name. Menu interactivity is now keyed by chat URI through isChatbotInteractionDisabled(chatUri) instead of by service id. The shared-client-data reply now goes through ChatbotsUtils.sendMessageToChatbot with a trailing false, and the client version comes from AppUtils.getCurrentVersionName. The positive answer to the share-identity dialog now calls showLinkMessagesDialog. The suggested-response send uses sendTextMessageInternal and passes ChatUtils.smsToMmsConversionMode where default extras used to go. The input form's tech update is updateShareActions, fed with the presenter's techState rather than an offline message. The presenter's refresh no longer takes the argument 2. I could have kept the old behaviour through local wrappers, but that would hide the real contract. Calling the current API directly keeps the fragment honest.

Nullability gets tighter. The send and share checks now take a non-null chatbot, so I assert mChatbot!! at those sites. That includes onPageStateChanged, updateInputVisibility, onShareCancelled and refreshChatbotChatInput, where the old helpers presumably tolerated null. I should check that mChatbot is always set by the time these run; otherwise the assertion turns a quiet "not available" into a crash. The same applies to bundle!! when posting the PendingTask for an available intent action. updateInputHint is skipped when currentTech is null, which is acceptable because there is nothing sensible to hint about.

Other call sites move in step. The share activity, the UI action runnable, the callback owner and the file-processing runnable all adopt renamed helpers too, and the remaining modules need a pass so nothing still calls the old names. The persistent-menu fragment construction also has to use the URI-based interaction check, so the initial menu state agrees with later updates.

A test should check several things. With connectivity returning and an information status of 0, the chatbot is re-fetched. A persistent-menu item selection closes the input panel. Menu enablement follows hasPersistentMenu together with interaction-disabled-by-URI. A chatbot lacking both send and Joyn support gets showPersistentMenuOnly. The shared-client-data reply is sent with the expected media type and the app version name. Finally, the file callbacks still hop to the UI thread only when their flag is true, and the error callback always does.